TicketLoadTask2 still calls old activity and API names, so it is out of step with the shared activity and card API. The other async tasks are being moved to those names as well. It needs to build and behave as before: load tickets, hide the loading indicator, and show data or a no-data message.

TicketLoadTask2 does two things that depend on the surrounding classes. In queryTickets it asks activity.cardApi for tickets with params[0], and any exception becomes an empty list that is shown as no data. In onPostExecute it closes the progress dialog and then checks whether the list has any items. The card API's ticket loader is now named loadTickets, and the activity's call for closing the loading indicator is hideLoading. The sibling tasks, such as TicketLoadTask, MemberCardLoadTask3 and MemberTicketsLoader, already use those names, so this task should use them too.

This is a rename only. I keep the try/catch fallback, the place where the indicator is hidden (after super.onPostExecute and before the hasData check), and the null-or-empty handling exactly as they are. I still need to check that loadTickets has the same signature and exception behaviour as the old getTickets. A test should confirm that the loading indicator is hidden on both the data path and the empty path, and that a query failure still produces the no-data state.